After a successful one-key (operator) phone login in the bind-phone fragment, the caller's OneKeyLoginListener hears that the login was cancelled instead of that it succeeded. Anything waiting on the result therefore treats a real login as a user cancel. The account is saved and the activity closes, but the caller acts on the wrong outcome. The fragment also needs to build and run against the current one-key login manager, the router and the statistics helpers. The caller should get a success notification exactly when the login succeeds, and the other behaviour on this page should stay as it is.

Right now the success path in OneBindPhoneFragment runs in order. It checks isPageFinishing, saves the session and refreshes the network params, then posts AccountEvent(true) so OneBindPhoneActivity finishes. Next it calls notifyLoginCanceled(accountSession), records LoginStatistics.loginSuccess(page, 1) and hides the keyboard. notifyLoginCanceled forwards to accountSession.onLoginCanceled(). So a caller that passed a OneKeyLoginListener hears "cancelled" on the one path where the login actually worked. That is the real bug. The helper's name and the callback it invokes are both wrong. The other parts of that block are right and stay as they are.

The fix is to rename the helper to notifyLoginSuccess and have it call onLoginSuccess() on the listener, keeping the null check. I considered leaving the helper alone and adding a second call next to it. I rejected that, because it would still fire a cancel on success and callers would get both signals. The listener contract the tests depend on is simple: UserLoginActTest's listener sets loginSucceeded in onLoginSuccess. One-key login should reach the same method as the SMS path. The failure path keeps recording LoginStatistics.loginFailed(page, 1) and does not notify success.

Several other references in this fragment need to line up with what the rest of the module offers. The manager's callback for onLoginAuth is the one I implement as OneBindPhoneManager.LoginCallback, with onLoginSuccess(int, String, String) and onLoginFailure(int, String, String). I rename the two overrides to match. Their bodies, including the early isPageFinishing returns, stay the same. For the pingback base info I switch from StatInfoBuilder.build(page, "one_key_login") to StatUtil.getBaseInfoByPage(page, "one_key_login", page.pos). That carries the page position through, and I probably should check that page is never null when setPageProvider runs, since page.pos is now read there. For the privacy link I use RouterManager.Companion.newInstance(getActivity()).startWebActivty(url, ""). The method name's spelling is unclear, but it is the name I call, so I match it exactly. The imports change with these calls.

Edge cases: the callback arrives asynchronously, and the finishing-page guard already stops any view work when the fragment is going away. On success the guard also means no listener notification fires if the page is already finishing. I keep that unchanged. accountSession may be null when nobody asked for a result, and the null check covers it. The progress view stays shown on success because AccountEvent closes the activity. On failure the existing code restores it. Other callers of onLoginAuth and other implementers of the manager's callback probably need the same renames, and I should look through the module for them.

A test should drive a one-key login to success with a listener attached. It should check that onLoginSuccess fires once and that onLoginCanceled does not fire at all. A failed one-key auth should fire neither success nor cancel and should leave the page open. That mirrors what UserLoginActTest already pins for the SMS route through UserLoginHelper.login, where loginSucceeded becomes true. If the one-key flow can be reached in Robolectric, the assertion belongs alongside it.